The exercise report screen shows the homework title in its collapsing app bar, but it does not show the homework's remark, the note the teacher attached to the assignment. Parents reading a report lose that context. The report should show the remark under the title in the app bar, and it should be laid out and visible, not merely present in the view tree.

The report activity is started with the homework serialized as JSON in the EXTRA_HOMEWORK intent extra. The activity probably reads the title from that extra already, but it does not show homework.content.remark anywhere. The fix belongs in the activity and its layout: add a text view for the remark inside the view with id ab_toolbar_layout, placed under the title, and fill it from the same parsed Homework object. Parsing the extra again somewhere else, or fetching the remark from the server, would risk a mismatch with the title. A remark that is empty or missing probably should hide the view rather than leave a blank gap. The collapsing behaviour of the toolbar layout needs a look so the remark does not overlap the title when the bar collapses.

In the existing ExerciseReportTest, after the duration check, I decode the extra with JSONUtils.fromJson into a Homework and take content.remark. I then use HomeworkTesting.text to search only inside ab_toolbar_layout, not the whole window. Asserting that the found view's width is greater than zero shows the remark has been measured and laid out, not just attached to the hierarchy.